In the rice leaf angle tool, picking a second image keeps the first image's angle on screen. A second image's result also cannot be submitted without choosing the breed again, because the "already uploaded" state carries over. When starting the upload throws, nothing is reported to the user. Each new image should start clean, allow one submit of its own result, and show an error toast if the upload cannot start.

Right now `uploadImage` only stores `picPath` and resets `count` to 0. The angle text from the previous image stays in `binding.angleText`. `uploading` stays true after a successful submit, and only a crop choice clears it. `submitImage` treats a non-empty angle text as "this image has a result", so the old angle can pass that check while the new image is still being processed. Meanwhile `uploading` blocks a legitimate submit for the new image with the "already uploaded" toast. The catch block in `uploadImage` is empty. If something throws there, the loading indicator is probably left up and the user sees no feedback.

I'll clear `angleText` and set `uploading` to false at the start of `uploadImage`. That keeps the empty-text check in `submitImage` meaning "this image's result", and it is simpler than tracking which path produced the current text. In the catch I'll call `hideLoading()` and toast `ident_error`. The comments in `submitImage` need updating so they name the new reset points. The seed and grain-shape screens have the same problem and need the same treatment. A test should submit one image, then pick a different picture. It should wait until a new non-empty angle replaces the old one, submit without re-picking the breed, and find two records stored.